The request type passed through the networking layer is called HttpRequest2. The name is unclear and hints at a version number rather than a purpose. Give it a descriptive name in the call context, the clients, the sender interface and the tests, with no change in behaviour.

NetworkCallContext holds the current request in a public field typed HttpRequest2. Its constructor takes one as well, and subclasses such as CrmNetworkCall and NetworkResponseHandler pass it straight through to super. The same type appears in the RequestSender.sendRequest signature, in HttpClient's abstract send and sendForResponse, in AndroidUrlRequester, and in the logRequest helpers. The name says nothing useful, so I want to rename the type itself. Adding a wrapper or subclass would leave two names for one concept.

This is a pure rename. Every import, field, parameter, anonymous RequestSender implementation and constructor call must move together, or the build breaks. That includes the cast of null in CrmClient and the test's new HttpRequest2(url, "GET"). Parameter names like httpRequest2 can keep their old spelling, since only the type matters. I'll grep for any remaining references in files I haven't touched. A compiling build and the unchanged BackendCallTest results are the check. I'd pin down that the -1001 and -1003 paths still behave the same.